When the full-screen player is recreated, for example after a rotation, it can end up with two player fragments stacked in its content area, because the restored one is left in place and a fresh one is added. It should keep exactly one player, still showing the current song. It should also not leave its progress animation running after the screen is destroyed.

Right now `setupPlayerFragment` always builds a new `MusicPlayerFragment` and adds it to `R.id.myContentPlaying`. After a configuration change, the fragment manager has already restored the previous fragment into that container, so a second one gets added. `playerFragment` then points at the new instance while the old one still sits there. The fix is to look up the fragment by container id first and reuse it if it is present, so that `playerFragment` refers to the one on screen. Only when nothing is there do I create and add a new one. I prefer this to checking whether `savedInstanceState` is null: looking up what is actually in the container holds even if the restore path differs.

Separately, `progressAnimator` is never cancelled when the activity goes away. I'll cancel it in `onDestroy`. HomeActivity needs the same treatment.

A test should rebuild the activity from saved state and assert that exactly one `MusicPlayerFragment` exists and that it shows the song title. It should also detach and reattach that fragment and check that the rebuilt view still contains the title view.